ClickAction declares its state field and both constructor parameters as MutableState, imported from v0. The state objects its callers actually hold are of type v0.W_2, so the class is typed against the wrong state type. The field and both constructors should take the type callers really pass, so call sites line up and compile.

Today ClickAction holds a MutableState named state, and both constructors accept one. One constructor takes the action before the state and the other takes the state before the action. The class comment says kinds 0 and 1 set that state to FALSE. The state handed to this class is probably a v0.W_2, so MutableState is the wrong declared type. The fix I want is to retype the field and both constructor parameters as v0.W_2 and drop the unused MutableState import. I would rather change the declared type than add a wrapper or a cast at each call site, since the class only stores the value and writes to it.

Other files need a look. The invoke body, which sets the state to FALSE, must call the setter that W_2 provides. Every call site must pass W_2 and keep the argument order the comment warns about. A test should build ClickAction through both constructors with kinds 0, 1 and 2. It should check that kinds 0 and 1 leave the state FALSE and that kind 2 leaves the state untouched.